The customer service screen's presenter no longer lines up with the rest of the feature. The activity asks the presenter to `loadCustomerServer`, but the presenter only offers `getServiceImgNew`. The presenter also still types its results with the old `ServiceImgBean`, while the model, type token and activity now use `app.bean.ServiceImg`. The presenter should build and work with them again, so the QR code and WeChat IDs load.

Today `CustomerServerPresenter` overrides `getServiceImgNew(token, tag)`. It asks the model's `requestCustomerServer` for LiveData and observes it with `mGetServiceImgNewObserver`. That observer is typed as `CommonResultBean<CommonMsgResultBean, ServiceImgBean>`. The activity already calls `loadCustomerServer`. The model's LiveData and `CustomerServerTypeToken` carry `ServiceImg`. So the presenter is the odd one out, both in its method name and in the bean type. I will rename the override to `loadCustomerServer` rather than rename the caller, since the activity and the contract probably already agree on that name. I will switch the import and the observer's generic type to `ServiceImg` so the observer matches what the model emits.

The observer body, the detached-view behaviour and the lifecycle-bound observation stay as they are. The observer forwards to `mView?.onServerInfoLoaded`, while the activity implements `getServiceImgNewResult`. That pairing still needs a look against the contract's View interface. A test should check that a result emitted by the model reaches the view unchanged, and that nothing happens when the view is gone.